The JSON provider in the network layer is built on the com.google.jtm library, whose API uses short, unclear names and whose field-masking hook is installed through a static, library-wide call. Move it onto the standard Gson API so the code is readable and the rest of the network stack can share one Gson instance. Parsing must behave exactly as now. Booleans and primitive doubles are read leniently, and enums go by ordinal with a fallback to the first constant. A null or missing key leaves a field's default in place, and each parsed field still passes through the masking hook.

Today `getGson` lazily builds one instance under a double-checked lock on a volatile field. It registers a boolean adapter for both `Boolean.class` and `boolean.class`, and a double adapter for `Double.TYPE`. It adds a factory that writes and reads enums by ordinal. Before all that it calls `h.a(new i(){...})`, which installs a per-field callback. When the parsed value is null, the callback keeps whatever the field already held, so object defaults survive. Every call uses the jtm API's one-letter methods (`f()` for peek, `h()` for nextString, `m()` for nextInt, `a(...)` for value), which makes the adapters hard to review and ties the code to that library.

Most of this maps one-to-one onto Gson. `r` becomes `TypeAdapter` with `read` and `write`, `s` becomes `TypeAdapterFactory.create`, and `f` becomes `GsonBuilder` with `registerTypeAdapter`, `registerTypeAdapterFactory` and `create()`. The stream calls become `peek`, `nextDouble`, `nextString`, `nextInt`, `nextBoolean`, `nextNull`, `value` and `nullValue`. The adapters each had a separate public `write` helper that the overridden method forwarded to. With Gson the override is already named `write`, so I fold the helper into it. `readDouble` and `readBoolean` keep their switch logic unchanged.

The field hook is the real design question. Gson has no global per-field hook, and I do not want a static registration anyway, because it leaks into every instance in the process. I considered patching values after `fromJson` at each call site, but that scatters the masking logic. Instead I write a package-private `JtmFieldHookFactory` that takes a small `Hook` interface with `onField(field, value, target)`, and I register it on this builder only. It asks `gson.getDelegateAdapter` for the next adapter and wraps it only when that adapter is a `ReflectiveTypeAdapterFactory.Adapter`. Primitives, collections and my own adapters pass through untouched.

To keep the "null keeps the default" rule, the wrapper reads the value into a tree. If the tree is not an object, it hands it straight to the delegate. If it is an object, it copies it without its JSON-null members and lets the delegate build the target from that copy, so those fields keep their initial values. It then walks the class and its superclasses up to `Object` and skips static fields, transient fields and keys the JSON does not contain. For each remaining field it calls the hook with null when the key was a JSON null, or with the field's current value otherwise, and stores the result. Field names are resolved through Gson's naming (`nameOf`), probably so `@SerializedName` keys line up. A reflection access failure becomes a `JsonParseException`.

Other code has to follow. `getGson` now returns `Gson` instead of `e`, so every caller that holds the result needs a look. The new `NetRequest` imports this provider and will parse its `data` through it. The build also needs the Gson dependency in place of jtm.

Tests should pin down the lenient reads. A numeric string parses as a double and "abc" reads as 0.0. For booleans, 2 reads true, 0 reads false, "TRUE" reads true, any other string reads false, and null stays null. For enums, an in-range index picks that constant, an index that is too large or negative picks the first constant, and writing a value emits its index. A field with a default keeps it when the key is null or absent, and the hook sees null for JSON nulls and can rewrite values, including inherited fields. Finally, repeated `getGson` calls should return the same instance.